The district master controller still reads and writes the core DistrictMaster model, while the app layer now works with its own Participant model. Callers have to convert between the two types for every insert, update, delete and select on district_master, which adds boilerplate and leaves room for mismatched fields. The controller should accept and return Participant directly and keep the same table, columns, mc keying and insert-or-update behaviour. The sibling tehsil, village and ID-card controllers are moving to app models the same way, so the district controller should match them.

Right now DistrictMasterController implements DBController<DistrictMaster>. Every write builds ContentValues from the DistrictMaster getters: getMc, getStateCode, getName, the start and end dates, the create and update by/date fields, and getSyncType for the "sync_type" column. The private select walks the cursor from moveToFirst until isAfterLast and fills a new DistrictMaster per row with setters. delete(data) keys only on mc. insertOrUpdate runs a select on mc and inserts when the result is empty, otherwise updates with that same condition.

The need is about types, not logic. Callers hold Participant objects, so the generic parameter, the imports and every method signature have to change to Participant. The column-to-field mapping also has to move onto Participant's accessors. mc maps to id and state_code to lastUpdate, both read with getLong. name stays name. start_date, end_date, create_by, update_by, create_date and update_date map to address, phone, code, label, title and note, all read as strings. sync_type maps to status, read with getInt. Whether Participant's setters accept those exact types (long for id and lastUpdate, int for status, String for the rest) still needs a look before compiling. A narrowing or boxed mismatch would show up there.

I could keep DistrictMaster internally and convert at the edges with a small adapter. The other controllers, though, are switching their DBController type parameter outright: TehsilMasterController to Invoice2, VillageMasterController to Booking, IdCardMasterController to Layout. A separate conversion layer for this one table would make it the odd one out. So I retype the controller directly and keep the table constant, the column constants and the ZDatabase calls as they are. The doc comments describing keying by mc and the empty-result behaviour still hold.

Some edge cases carry over unchanged. An empty cursor still produces an empty list. NULL integer columns still read as 0, which now lands in id, lastUpdate or status. The class doc comment says nothing here generates keys, so a Participant with an unset id goes in with whatever default getId returns. insertOrUpdate on such an object would match or create a row with that default key. delete still ignores every field except the id. Unlike the tehsil controller, this insert and update do not stamp a date on the object, and I leave that as it is.

There is more to update. The middle of this file, between the select helper and the public select overloads, probably holds the Syncable methods. They may reference DistrictMaster or its getters and need checking once the import goes. Every caller of DistrictMasterController.getInstance that passes or receives DistrictMaster has to move to Participant, and so does any sync code that deserialises server rows into the old type. The remaining controllers not yet converted should get the same treatment.

A test should pin down the round trip. Insert a Participant with distinct values in every mapped field, select it back by mc, and check each field comes back in the right property. That catches swapped setters, for example title and note. It should also cover three other cases. Calling insertOrUpdate twice with the same id leaves one row with the second set of values. delete with only the id set removes that row. select() on an empty table returns an empty list rather than throwing.